The item binding class uses short, unclear method names that don't match the data-binding base class it is meant to extend: it maps views, invalidates, runs bindings and reports pending work under single-letter names. It also lacks variable-setting and field-change handling. The class should match the standard binding contract like the other binding classes, so it compiles against the real base class and behaves predictably.

Right now ItemZaldaLixBindingImpl maps its six slots through j(...), clears the container's tag, tags the root, then calls g(). g() sets dirtyFlags to 0x1 under the object lock and calls l(). e() reports true while dirtyFlags is non-zero, and b() zeroes it. Those names only make sense against a base class that uses them. Against the standard ViewDataBinding they are not overrides, and the abstract setVariable and onFieldChange are missing. So I rename to mapBindings, invalidateAll, executeBindings (protected, as the base declares it), hasPendingBindings and requestRebind. The constructor's ordering and the 0x1 flag stay as they are. The dialog, shimmer and swipe-list bindings get the same treatment.

This layout binds no variables and observes no fields, so setVariable and onFieldChange simply return false. Adding stubs keeps the class concrete without inventing behaviour. Because executeBindings becomes protected, any outside caller of the old public b() probably needs a look. The comments that still mention b, e and g should be checked too. A test should build the binding and confirm that hasPendingBindings is true right after construction and false once bindings have run. It should also check that setVariable returns false for any id.